In the short-video feed, each row's follow (关注) icon shows the wrong state. It lights up when the video itself is collected, not when the viewer follows the video's channel. The 收藏 control never shows whether the video is collected. Following a channel does not update the icon on rows that are already on screen. The text label beside the all-courses icon also shows on videos that belong to no course. The follow icon should reflect the channel, the collect control should reflect the video, and the label should hide along with the icon.

Right now the row's binding watches one observable, the ShortVideoBean. Inside it, data.favorite drives ivFavorite.setSelected, under the flag check 0x29. That is the video's own collected state, yet ivFavorite is the 关注 icon, which belongs to the channel. llCollect, the 收藏 control, has no binding for its selected state at all, so tapping 收藏 changes the bean and nothing visible follows. data.channel is read only once, in the general block under 0x21, to fill the avatar and the name. Its favorite field is never read and the channel is never registered, so a follow that flips channel.favorite cannot reach the row.

The fix is to rewire the layout expressions. ivFavorite's selected state moves to data.channel.favorite == 1, and llCollect's selected state picks up data.favorite == 1. For the channel change to show live, ShortVideoBean.ChannelBean has to become a second watched object, local field 1, beside data at index 0. That brings two new dirty bits: 0x20 for the channel object as a whole and 0x40 for its favorite property. The invalidate-all bit then moves from 0x20 to 0x80, and every existing mask gets rebased: 0x21 becomes 0x81, 0x23 becomes 0x83, and so on. The outer guard widens to 0xff. The channel is read and registered through updateRegistration(1, dataChannel) in a block gated on 0xe1, which covers data, the channel, channel.favorite and invalidate-all. That way, when the data object swaps channels, the registration moves to the new one. The head_img and name reads stay under 0x81 and reuse the dataChannel already fetched. onChangeDataChannel answers BR._all and BR.favorite and ignores everything else.

I could leave the channel unwatched and force a rebind, or a full adapter refresh, after each follow call. That would flicker the whole list and depend on every caller remembering to do it. Watching the channel property keeps the update local. It also helps when several videos share one channel instance: the test already expects videos 0 and 1 to carry the same channel's favorite, and if they share the object, one notify updates every visible row from that channel. For this to work, ChannelBean must be observable, with getFavorite bindable and its setter calling notifyPropertyChanged(BR.favorite). BR.favorite already exists because the video bean uses it, but the ChannelBean side still needs a look.

The label next to ivAllCourse is the TextView at index 12. It becomes a bound view, mboundView12, so mapBindings now counts 13 views. Its visibility is tied to data.isExistCourse through ViewAdapter.isVisible, in the same 0x81 block as the icon, so the two always show and hide together.

On edge cases: if the channel is null, dataChannelFavorite stays 0 and the icon shows unselected rather than crashing. A favorite value other than 1 is also treated as not followed. The video's timeLeft, loading and showVideoBg bindings keep their meaning and their bit positions; only the invalidate-all bit in their masks changes. The flag-mapping comment has to list the new flags 5, 6 and 7 so the masks remain readable.

A test should follow a channel and then assert that the row's iv_favorite is selected. It should tap 收藏 and assert that ll_collect is selected and that the bean's favorite is 1. It should tap 收藏 again and confirm favorite returns to 0. A further check that the label disappears on a video with no course would pin down the visibility tie.